Several job tests each carry their own boilerplate to close and forget the app's process-wide database before a test runs, and several also wrap login in a private helper that zeroes the animator duration scale. Every new test class has to remember to copy this, or it inherits an earlier test's open database. Any test driving the app should start from an empty database with no per-class setup.

Today SearchJobTest, FilterJobTest and MiniRelayScanJobTest have a @Before that uses reflection on AdminAppDatabase's static "instance" field to close it and set it to null. SplashJobTest and SettingsJobTest run the same reset as both @Before and @After. The reset belongs wherever the app is set up, which is AppDriver's init. Each test class holds the driver as an instance field, and JUnit builds a new instance per test method, so the init runs before every test. Moving it there lets every test drop its own copy, and I can extend the class comment to say the database starts empty. The @After pass in Splash and Settings adds little once the next driver resets on creation. The cost is that the last test's database may stay open until the JVM ends, which I accept.

The private logIn wrappers set ValueAnimator's duration scale to 0 around driver.logIn() to avoid LoginButton's race. I plan to call driver.logIn() directly, but first I need to check that the race is handled in LoginButton or in the driver. A good check is to run the search, filter and relay scan tests one after another in a single JVM and confirm that each login reaches the dashboard.